The header comment of this set-apart GroupLoadTask kind-1 file says the tree has the hidden-group table "under no name", which is untrue: HiddenGroupDao exists. Readers get a wrong picture of why the code cannot compile. The comment should state the real reason accurately.

The file holds kind 1 of GroupLoadTask, kept out of the build because nothing constructs it and it cannot compile. The header blames AppDatabase.hiddenGroupDao().getHiddenMap, and describes it as a hidden-group table the tree "has under no name". That wording is wrong. HiddenGroupDao does exist. What it lacks is getHiddenMap; the method it does offer is getHiddenStates, which FilmsPageLoader calls. Someone reading the current text would go looking for a missing table, or conclude one needs adding, when the real gap is one method on an existing DAO.

I'm only rewording the comment to name the missing method on the existing DAO and to point at getHiddenStates as the method that is there. The rest stays as it is: the kind-0 note, the mention of InsertEntries.kt, and the closing sentence about the constructor and parental filter. I'm not touching any code. Wiring this file to getHiddenStates would mean bringing it back into the build, and that isn't the goal. There's nothing to test. The only check is that the names in the comment match HiddenGroupDao and FilmsPageLoader.